The relations screen test is unreliable now that the relations screen shows several pages (friends and the other relation types), each with its own list under the same view id. The test grabs "the" relation list by id, so it can land on the wrong page or on an empty list before rows load. It should always act on the friends page's list, wait until that list has rows, and keep working after the activity is re-created.

At the moment the test looks the list up with Screens.list(relations, R.id.relation_rv), both after opening RelationActivity from the Me tab and after Backend.recreate. The other pages load too and inflate the same relation_rv id, so a plain id lookup can resolve to whichever page's RecyclerView comes first in the hierarchy. That may not be the friends list. Then Screens.row(rows, 2, 0), the dissolve calls and the adapter-size check run against the wrong data.

I'll add a small helper in the test that walks relations.getSupportFragmentManager().getFragments(). It picks the fragment whose arguments carry type "friend", takes relation_rv from that fragment's own view, and uses Backend.until to wait until that list has at least one child. Fragments without a view yet have to be skipped, and an empty list counts as not ready, so the wait also covers async loading. Reading the "type" argument assumes every fragment in that manager has arguments. That probably holds for these pages, but it is worth a check, because a fragment with null arguments would throw. This goes through the fragment manager rather than the view tree, so it still works after recreate, where the pages come back with their own lists. The test should pin down that both before and after recreate the rows checked are the friends rows.